The GraphQL response adapters, including the one for the cart field of a RemoveCouponFromCart payload, pull a single-item list helper from the unrelated delivery package. They also no longer match the response adapter contract, whose parsing entry point has been renamed. The adapters should compile against the current contract, drop the delivery dependency, and parse exactly as before.

CartDataAdapter imports toSingletonList from app.delivery2, which ties the GraphQL layer to the delivery code for nothing more than building a one-element list. Its parsing method overrides `read`. The ResponseAdapter contract now expects `fromJson` as the override. Plain `read` and `write` calls on adapters appear to be extensions in app.network.request, and those need explicit imports. The existing `Adapters.nullable(NullableAdapter(TypenameResultAdapter2, true)).write(...)` call therefore needs `write` and probably `nullable` imported as well.

Rather than adding a local helper, I alias kotlin.collections.listOf as toSingletonList. That keeps call sites of the form `toSingletonList("x")` compiling without a new function. The alias does not cover the receiver form `"x".toSingletonList()`, so any such use must become `listOf(...)`, as the sibling adapters are doing. I still need to check how FIELD_NAMES is built in this file. A test should pin that the "cart" field is still read, that a missing cart yields null rather than an error, and that write output is unchanged.